The string-decoding helper on the byte-array strings class is called `decode`. That name is too generic and reads too much like the other decode and decrypt helpers used in the same files. Callers need a clearer name that says the helper returns a string.

Every IMAP connection call site should use the clearer name. So should the content-type, MAPI recipient and address-parser call sites, and any other file that uses the helper.

Behaviour must not change. Command tags, keyword lookups, response classification and exception messages should come out exactly as they do today.

The IMAP connection class gets its fixed strings from `ByteArrayStrings.decode(new byte[] {...})` calls. There are many of them:
- the static initializer builds `keywordLookup`, a `StringSwitchMap` from seventeen decoded strings;
- the constructor formats `tagPrefix` from the session port and protocol id, and builds `responsePattern`;
- tag generation, guarded by `tagLock`, formats the prefix with `tagCounter`;
- the shutdown and aborting paths build an `ImapException` with a decoded placeholder when `command` or `current` is null;
- response parsing runs its `startsWith` and trimmed-equality checks against decoded strings and labels `ImapResponse` objects with them;
- `parseStatusCode` falls back to a decoded default when `statusCode` is null.

The need comes from the helper's name, not from any wrong result. Right beside these calls sit `CipherStrings.decrypt`, `StringTable.get`, and in other files `ExceptionMessages.decode`. A bare `decode` does not say what it returns, and it is easy to confuse with those neighbours. I plan to rename the helper to `decodeString` and move every caller to it. The helper's own file probably changes along with this, and I still need to confirm that before touching the callers.

I could keep `decode` as a forwarding alias and migrate callers over time. That would leave two names for one operation, and the ambiguity would stay. A straight rename across all callers is mechanical. The compiler will flag any call site I miss, which a deprecated alias would hide.

Every call site must keep exactly the same argument, and I should not touch the byte-array contents. Several places depend on the decoded values matching exactly:
- Keyword indices in `keywordLookup` follow argument order, so the seventeen entries stay in the same order.
- The tag prefix and tag format decide what the server sees, so both format strings must be identical.
- In response parsing, the nested `startsWith` and `equals(StringHelper.trim(trimResponse))` checks decide whether a line is untagged, a continuation, or tagged with a status. That flow stays as it is: the `errorCode` default of 16 and the `ImapResponse` kinds 0 and 1.
- The null fallbacks in `parseStatusCode` and in both exception paths still go through the helper, so null inputs behave as before.

Other uses of the same helper need the same treatment:
- `ContentType`, in its default type, its parse-time replacements and prefix check, and its boundary and charset parameter names;
- `MapiRecipient`, in its exchange address type, its exception arguments and its entry-id creation;
- `MailAddressParser`, in its argument exceptions and group separator search.

Other files probably call it as well. Once the rename compiles I will search the whole tree for `ByteArrayStrings.decode(` to catch any caller I missed. The other helpers stay untouched, because they belong to other classes: `ExceptionMessages.decode`, `CipherStrings.decrypt` and `StringTable.get`.

A test should confirm that the renamed helper returns the same strings as before for the same input. For IMAP behaviour:
- consecutive generated tags keep the same prefix-and-counter form;
- a given keyword maps to the same `keywordLookup` index;
- a set of sample lines classify into the same `ImapResponse` kind and error code;
- `parseStatusCode(null)` gives the same result as before.

A build with no remaining references to the old name is the other check.